StaffAtGradersTest carries its own private copies of readFrame and await. They repeat what GraderMessagingTest in the same package already does: reading a serial frame up to the closing '#', and polling a condition for up to 30 seconds before failing. The two copies can drift apart, so a fix to one test's frame reading or waiting is easily missed in the other. The messaging server's tests should share one version of each of these, with no change to what the tests do.

Right now StaffAtGradersTest reads a frame from a RandomAccessFile port one character at a time until it sees '#' or end of stream, and it wraps any exception in a RuntimeException. Its await polls a BooleanSupplier every 100 ms and fails with "Timed out waiting for …" after 30 seconds. GraderMessagingTest has matching methods, but they are private, so the staff test had no choice but to copy them. The simplest fix is to drop private from those two methods in GraderMessagingTest, leaving them package-private, and to statically import them into StaffAtGradersTest. Then the local copies and the now-unused BooleanSupplier import can go.

I could instead pull the helpers into a separate shared test utility class. Since both tests are in za.co.pelbeto.messaging.server, a static import of package-private methods from a class that already exists is the smaller step. Java allows a static import of a package-private member from the same package, so this compiles. Before I delete the copies I still need to check that GraderMessagingTest's readFrame and await behave the same way: the '#' terminator, the 30-second deadline, the 100 ms sleep and the failure message. If they differ, the staff test changes behaviour without anyone noticing. No new test is needed. The check is that both test classes still compile and pass as before.